The logging helper in app.player.api is being renamed from PlayerLog to Log2. The render view still imports and calls the old name. It needs to move to the new name so the module keeps compiling and the surface lifecycle debug messages still reach the same logger.

Today TextureRenderView imports app.player.api.PlayerLog and calls PlayerLog.logDebug in two places: when the SurfaceTexture becomes available and when it is destroyed. The logger class is being renamed to Log2. The change keeps its package, its singleton INSTANCE, its private constructor and the enabled flag, which starts false. Once PlayerLog no longer exists, this file stops compiling. PlayerEngine needs the same update.

A deprecated PlayerLog alias that forwards to Log2 would also keep callers building. But it would leave two names for the same logger, and every caller is inside the project, so I am updating the import and both call sites directly. The message strings stay exactly the same and no surface handling changes. The new Surface is still created in onSurfaceTextureAvailable, and the callback still gets it before it is released on destroy. I still need to search the rest of the project for any leftover PlayerLog reference. No behaviour changes, so a successful build is the main check. A test could confirm that the debug messages come out only when the logger's enabled flag is turned on.